The cart item action handler sends its delete and save events to the view model through a method named `r`. That name says nothing about what it does, so the handler is hard to read and easy to misuse. Calls should go through a clearly named event entry point on the view model, and every cart action must keep its current behaviour.

In `CartItemActionHandler`, each `actionType` branch checks whether `dp.button` is `DialogButton.POSITIVE` and, if so, calls `activity.viewModel.r(...)`. Branch 0 sends `DeleteCartTallatroEvent(item.tallatroOrderId)`. Branch 1 sends `CartItemNovusSaveDeleteEvent(item)`. Branch 2 sends `CartItemNovusDeleteEvent(item)`, and any other value sends `CartItemNovusSaveEvent(item)`. A non-positive button sends nothing. The only problem is the unclear name `r`. I'm renaming the view model's entry point to `onEvent` and pointing all four call sites at it, rather than adding `onEvent` next to `r`, so there's one way in and no duplicate to drift apart.

The view model's declaration has to change with this, and any other callers of `r` need a look so they're updated too. An overriding or interface declaration may also exist. The branching, the event types and their arguments stay exactly as they are. A test should check that each `actionType` with a positive button sends the matching event through `onEvent`, that an unknown type falls through to the save event, and that a non-positive button sends no event.